In CompanyPresenter.uploadCompany, the local JSON objects that hold the company fields and the empty log section are called params2 and log2. No params or log sits beside them in that method, so the "2" suffix reads like a leftover and makes a reader wonder whether a second envelope exists. I want these locals to carry plain names that match the keys they are stored under. The request sent to the server must stay exactly the same: a "log" object and a "params" object carrying the same thirteen company fields.

Right now uploadCompany builds a top-level mJSONObject. It fills one JSONObject with the company fields from the CanpanyBean, from COMPANY_TYPE through LAT, and puts it under "params". It puts a second, empty JSONObject under "log". A comment says this {"log": {}, "params": {...}} shape matches the envelope other presenters build. The two inner objects are named params2 and log2, but nothing in the method is named params or log. So the suffix tells a reader nothing and hints at a duplicate that does not exist.

The fix is a pure local rename to params and log, so each variable name matches its JSON key. I keep the JSON keys, the order of the puts, the try/catch around JSONException, and the bean getters unchanged, because the server contract depends on those and not on the local names. A larger cleanup would be to pull the envelope building into a shared helper, since the comment says other presenters build the same shape. But that means touching other files, and here I only want the names in this method fixed. The new names could clash with a field or parameter of the same name, which would make them shadow it. I should check CompanyPresenter and BasePresenter for a member called params or log, an Android-style Log import in particular. As far as I can tell there is none, but it needs a look.

Nothing outside the method refers to these locals, so no other code has to change. If there is a test, it should check that the serialized body still has a "log" key holding an empty object and a "params" key holding all thirteen bean values under their current key names.